The LED controller's reflective calls wrap their single argument in a hand-built Object array with explicit boxing, which is noisy and reads like generated code. Please simplify these calls so they read naturally while keeping exactly the same behaviour towards the power manager.

In GoGetLedController, both reflective calls pass their argument by hand. setSideLedsColorMethod.invoke gets new Object[]{Integer.valueOf(color)}, and setSideLedsStateMethod.invoke gets new Object[]{Boolean.valueOf(state)}. Method.invoke is varargs, so passing color or state directly makes the compiler autobox it into the same Integer or Boolean and wrap it in a one-element array. Reflection still unboxes the Integer to fit an int parameter, as the existing comment says, so that comment stays accurate. The catch blocks and the rule that currentColor or currentLedState changes only after invoke succeeds are also untouched.

The one trap would be passing an array or null, which varargs reads differently. A single primitive is neither, so that risk does not apply here. This is part of a wider tidy-up of the LED controllers. A test should check that a mocked method receives exactly one boxed argument of the right value, and that a failing invoke leaves the cached state as it was.